Right now any player who right-clicks a recruited team member NPC can open that member's team screen, even if the member belongs to someone else. Only the player who owns the team member should be able to open its screen. For everyone else, right-clicking should leave their screen unchanged, so one player's team is not exposed to or managed by others.

The team manager lets a player recruit a member, for example alice recruiting "Shino". That creates an NPC, and a right-click on it opens a screen titled "Team: Shino". The interaction handler probably opens this screen for whoever clicks, without comparing the clicker to the team's owner. The fix belongs in that right-click path. It should look up which team owns the clicked NPC, probably through the team manager keyed by owner UUID as getTeam(alice.getUniqueId()) suggests, and open the screen only when the clicker's UUID matches. If the clicker is not the owner, the handler should do nothing, or do whatever non-team NPCs normally do. It should not open the screen and then close it again.

The test needs two graduated players. Alice recruits Shino. After a few ticks so the NPC is spawned, bob right-clicks first and then alice does. Alice's screen must read "Team: Shino". Bob's must not. Having bob click first also checks that a refused click leaves no state behind that blocks the owner's click afterwards.